In SplashScreen, the byte parameter of initMenus, handleKey, drawSplash and handlePointer is named just `b`. The name says nothing about what the value is, and it does not match the rest of the codebase, which is being moved to descriptive names. There is also a comment in handleKey's case 30 that describes its guard in terms that do not match the calls it sits on. Both should read clearly without changing any behaviour.

Each of the four methods takes a byte called `b`. initMenus and handleKey switch on it. The values they switch on, such as 6 and 30, look like screen or menu state identifiers, and drawSplash itself calls handleKey((byte) 3). So I will name the parameter `state` in all four so the signatures read the same way. drawSplash and handlePointer do not appear to use the value in the parts I am touching, but I will rename it there too for consistency. I am not adding a constants table for 6 and 30 here. That is a larger change, and the existing comments already explain the case order.

The case 30 comment talks about "the handler is not busy, is in mode 1 and canAct()". The code right below it checks GameMain.instance.isPaused(). I will reword the comment to describe the guard by the calls it actually makes: the game is not paused, getKind() is 1, and isLoaded() holds. I still need to confirm the getKind() and isLoaded() part against the rest of that branch. This is a pure rename plus a comment fix, so behaviour cannot change. Callers pass the value by position, so they need no edits. A test should only confirm that the class compiles and that the splash stages and menu dispatch run as before.